The screens in the channel guide ask for their view models (LiveViewModel, CategoryPrefsViewModel, PlayMediaSourceViewModel) through local variables whose types carry short, unclear names. Nothing in the code says these are the view-model factory, the creation extras and the view-model base. The same pattern appears in the schedule and live-TV screens and in the library content holder. I want these types to have names that say what they are, so the lookup code can be read and checked. The way each screen obtains and casts its view model must not change.

Each lookup site follows the same sequence. It takes the owner from LocalViewModelStoreOwner and logs through ko.j if there is none. It gets a factory from r92.B(owner, composer) and opens a group with composer.X(1729797275). It takes extras from the owner's d() when the owner is an xa2, and falls back to uz0.b otherwise. It calls va6.z with the view-model class, owner, factory, extras and composer, closes both groups, and casts the result to the concrete view model. The declared types wb2, vz0 and d27 are the only unreadable variable types. The factory type is already the interface that ViewModelFactory implements, ViewModelProviderFactory. The other two are the creation extras and the common view-model base.

I am renaming the types and leaving the call sequence alone. Folding the cast into va6.z or hiding the sequence behind a helper would change behaviour in a composable and disturb the composer group pairing, which I don't want to touch here. va6.z still returns the base type, so the casts to LiveViewModel, CategoryPrefsViewModel and PlayMediaSourceViewModel stay. Because the rename is project-wide, every other declaration of these types has to follow. That includes the identical blocks in ScheduleScreens and LiveTvScreenKt, and the LibraryContent field, constructor parameter and local in invoke. Anything else that names wb2, vz0 or d27 probably needs the same edit, and I should search for it. In the same pass, the provider map in ViewModelFactory moves to an ImmutableMap builder, and SecurePrefsViewModel's entry is keyed by its full class name instead of a short string.

A test should pin down how creation works through a real activity that supplies its own extras and factory. First, a keyed view model gets the app component's objects, and asking twice returns the same instance. Second, a class outside the factory's keys is given the application. Third, the factory built with a non-activity kind throws IllegalStateException when asked for a class it has no provider for.